The bank statement upload screen no longer builds against the refactored shared code. The bank list model, the view model's result streams, the result wrapper's payload field, the success snackbar helper and the way the signed-in user's details are read have all been renamed or reshaped elsewhere. The screen also uses an unclear Glide call for its preview images. Customers still need to pick a bank, attach a PDF or photo, upload it, and then be sent to the next step. This screen should compile and work exactly as it did, with its image caching stated plainly.

This activity loads a list of banks into the `spBanks` spinner and stores the chosen one in `selectedBank`. It lets the user attach a document from a file picker or the camera and previews it with Glide. It then collects two streams from the view model: one for the bank list and one for the upload result. Both collectors branch on `ApiResult` Loading, error and Success. On Success they read `code`, `errorMessage` and `error` from the wrapped response, and the bank list collector also reads `details`. After a successful upload, `showUploadSuccess` shows a snackbar and, after a delay, routes to the next screen based on the user's `isEcomShippingAddressUpload` flag.

The shared code this screen depends on has moved underneath it. The bank entry type is now `ResponseGetBanksList.Bank` instead of `BanksList`, and the new spinner adapter is typed on `Bank`. The view model's flows are now `banksList` and `bankStatementUpload`. The Success case's payload is `data`, not `response`. The base helper is `showSuccessSnackbar`, and user details come from `userSession.userDetails` instead of `signInDetails.getUserDetails()`. I will follow those names rather than adding aliases or shims in the shared classes. Aliases would keep two vocabularies alive, and other screens are probably being moved the same way.

The Glide calls chain `.i(s3.j_2.a)`, and it is unclear what that selects. I will replace it with an explicit `diskCacheStrategy(DiskCacheStrategy.ALL)` and add the `DiskCacheStrategy` import. That makes the caching intent readable at all three preview sites: the PDF placeholder drawable, the picked file path and the camera URI. I am choosing this strategy deliberately. I am not claiming it matches whatever the old call did.

Everything else should stay the same. The bank list Success branch still treats only code 0 with non-null `details` and at least one bank as success. An empty list still falls through to the localized error message. The language switch still maps "en", "ms", "cn"/"zh" to the matching `errorMessage` field and anything else to `error`. The `!!` on `error` is untouched, so a Success with no message and no error text still throws as before. The navigation check stays `== false`, so null or true still goes to the thank-you page with the user details attached to the bundle. The bank stream is still collected with `launchWhenStarted` and the upload stream with `launchWhenCreated`.

Besides the field and type renames, the cast inside `onItemSelected` has to name `Bank`. If it kept the old type, it would fail at compile time or throw a class cast at runtime once the adapter holds `Bank` items. Wherever this screen builds its spinner adapter still needs a look. It should use the shared adapter that labels banks by `bankName`, or at least one typed on `Bank`, so that `banks` and the adapter agree.

A test should load a non-empty bank list and confirm that selecting a spinner item sets `selectedBank` to that `Bank` and activates the upload area. It should also cover a Success with an empty list, which should surface the error snackbar. For uploads, a Success with code 0 should show the success snackbar and route by `isEcomShippingAddressUpload`: false goes to the address upload, and true or null goes to the thank-you screen carrying `userSession.userDetails`. A nonzero code should show the message for the stored language.